The option screens reached from the repair queue (ANC2250 and ANC2251, in both their standard and mirror forms) should open and save options for the announcement row the user selects. Today the repair action that builds the announcement details reads the transaction reference from a form field and parses it as a number. It does not use the selected row. The test for these screens hides this by posting hand-built parameters, the reference among them. We want the screens to follow the selected row, and the test to drive them the way a user does, so that a wrong reference is caught.

The options test today posts only parameters it builds itself. It opens the list with method, MCA_CA_TYP and a tabid. It opens the options with radSelect, selectionList and an explicit MCA_TXN_REF_NUM set to golden + 1. It saves through a request put together from CHANGES plus the reference and golden id, whose field names come from VERBS. For this reason each VERBS row carries both a reference field name and a golden id name. A user's browser never sends a request built like this. It sends whatever fields the rendered page holds.

The cause sits in RepairQueueMismatchRepairAction. It sets AnnDtls's transaction reference with Integer.parseInt(curForm.getMCA_TXN_REF_NUM()), and its own comment says the form value must be numeric. The selected DTO already has the reference, and the mirror record is built from it. AnnDtls is the only piece that trusts the form. When the form field is empty or stale, the details belong to the wrong announcement or the parse fails. The test passes only because it supplies the reference by hand. So I take the reference from dto.getMCA_TXN_REF_NUM(), the way the mirror record does. I could instead validate the form field, but that still leaves two sources of truth for one value.

The test is the larger part of the work. It should stop inventing fields and read them from the pages. It fetches the menu page for the list screen and posts that page's fields with the list method and the announcement type. It then posts the rows page's fields with the options method and selectionList "0". Finally it saves by posting the opened screen's fields together with CHANGES and the save verb. Screen.fields probably overlays the given pairs on the form fields of the page, and I still need to check how it handles a field that occurs more than once. Because the references now come from the screens, the reference name in VERBS is no longer needed. Each row keeps only the golden id name, so v[4] becomes that name.

The not-found case still has to work. I build it from the same opened screen and override only the golden id with "269999". The screen then posts a reference it showed itself, with a golden announcement that does not exist, and the response must contain "The record was not found (AC_MIRROR_CA_OUT).". Dropping radSelect and tabid is deliberate: if the page does not render them, the server should not need them. One edge case is whether selection index 0 actually is the incoming announcement golden + 1. The fixtures for each type probably put it first, but that needs a look. The stage check against MCA_TXN_REF_NUM = golden + 1 would show a wrong selection.

Other callers of the form's MCA_TXN_REF_NUM in that action, or in sibling repair actions, probably make the same assumption. They need a look, but nothing else in this test has to change. The AFTER checks and the clean-up deletes stay as they are. The Javadoc should say that the screen is opened from the selected row and the changes are posted with the references it shows.

The test should pin down three things for all four verbs. The options method, posted with only the fields the list renders, opens the expected screen heading. Saving with only the opened screen's fields moves the incoming announcement from 106/3 to 107/1 and writes the AFTER values on the golden announcement. Swapping in a missing golden id reports the not-found message.